Several test methods in PayScreensTest start with opaque prefixes such as "j20" and "h8" ahead of the real description. In test reports and failure output, a reader has to see past these tags to learn what each test checks. The test names should be the plain behaviour sentences on their own, so reports are easy to read and the names match the other tests in the suite.

PayScreensTest holds Robolectric tests for the payment screens. Three cover the question-bank VIP purchase flow: a coupon purchase with a cancelled Alipay payment that leaves the order unpaid, a paid VIP order that closes the VIP page with its result, and a guest's VIP buy link that opens the login screen. One more checks that a WeChat pay result with errCode 0 opens order success. Each of these names begins with a short tag, "j20" or "h8", and then the descriptive camel-case sentence. What the tags mean is unclear. They tell the reader nothing about the behaviour, and they make these methods look different from neighbours in the suite that have no tag. I strip the tags and lower-case the next letter so the names stay valid Java method names. I don't move the tags into comments or annotations, because nothing in the tests uses them.

The rename changes no behaviour. JUnit finds the methods through @Test, and the @SuppressWarnings("unchecked") on the coupon test stays where it is. I still need to check that no runner configuration, filter or documentation selects tests by these old names or prefixes, since such a filter would quietly match nothing afterwards. No other file changes with this work, but other files should be looked at for the same prefixes. No new test is needed, but the suite should still run these four methods and pass after the rename.